On the subscribed list screen, the recommended events section and the recommended covers section are each sized by the number of subscriptions, not by their own contents. When the counts differ, these sections show the wrong number of items or come out malformed. Each section should reflect its own list.

In SubscribedListFragment, the event block and the cover block each add a header item of kind 1000 and then call adapter.addSubscribedItems with their own list. Both calls pass subList.size() as the count, even though subList belongs to the separate subscriptions section. It looks copied from the subscription block. So the event and cover sections are told a count that has nothing to do with eventList or coverList. That probably leads to too few items, or an attempt to read past the end of the list. The fix is to pass eventList.size() and coverList.size() respectively.

The same mistake exists in the other copy of this fragment, so I fix both places in the same way. The span-lookup logic after these blocks keys off eventList, and that stays as it is. Each block is already guarded by a non-empty check, so the sizes are safe to read. A test should fill events, subscriptions and covers with different sizes and check that each section renders exactly its own items.